The saved-search flow has no test for what happens when the user leaves the name blank. Typing only spaces into the name dialog and pressing "set" should be refused: the dialog should stay open, and the name field should show the "name empty" error message. This behaviour should be pinned down in the existing saved-search scenario test so that a regression, such as saving a nameless search or silently closing the dialog, gets caught.

SavedSearchTest currently waits for the name dialog and finds its edit field by dialog_enter_saved_search_text_edit. It then types "Golf-Suche" right away and presses dialog_enter_saved_search_button_set. The refusal path is never exercised. Before the valid name goes in, I want to set the field to whitespace only ("  ") rather than an empty string. That way the test covers trimming and not just emptiness. Then I press the set button. The test should check that the TextInputLayout dialog_enter_saved_search_text_input carries exactly the text of save_search_dialog_enter_name_error_name_empty, read from resources via main.get().getString, so that translations don't break it. It should also check that the dialog is still showing. After that the existing steps go on with the real name, which also proves the dialog is still usable after an error.

The tidiest place for this is inside the existing scenario, not a separate test. The scenario already handles login and opening the dialog, and a second test would have to repeat all of that. I'll compare the error as String.valueOf(getError()) because getError returns a CharSequence. The test needs imports for assertEquals, assertTrue and TextInputLayout, and the class Javadoc should mention the refused blank name. I'm adding a similar empty-address check to the search-location test at the same time. Whether the dialog code really trims the name and sets the error on that layout still needs a look. If it doesn't, the new assertion will expose that.